The audio notification class is hard to read and easy to get wrong. Its click and dismiss reporting passes bare numbers (13 and 14) whose meaning lives only in a comment. One parameter of `show` has a name that suggests the wrong thing. There is leftover code: a bundle that is built and never used, a throwaway variable, and redundant boolean comparisons. I want the class cleaned up so the event types read by meaning, in line with the related notification classes being tidied alongside it. Behaviour must not change: the same click and dismiss events must reach the tracker exactly as before.

Right now `reportEvent` takes an `Int` event type and branches on literal 14 for dismissal and 13 for a body click. A comment above it explains what each number means. `sendPendingIntent` passes 13 after handling the body click, and the stop path passes 14 when `shouldReport` is set. The numbers are correct, but nothing ties them to the event registry. The handler for notification replies elsewhere had the same problem with a literal 19, and now uses `EventNames.NOTIFICATION_REPLY` instead. `EventNames` is already the home for event identity, since `getEventName` lives there, so the obvious fix is to refer to named entries on it and drop the explanatory comment.

I'm using `EventNames.NOTIFICATION_CLICKED` and `EventNames.NOTIFICATION_DISMISSED` at both call sites and in the comparisons inside `reportEvent`. I'm keeping the `Int` signature and the if/else-if shape. Another option is an enum or sealed type for the event kind, which the two branches might seem to invite. But `EventTracker.trackEvent` and `getEventName` are keyed by `Int` elsewhere, so a parallel type would just need mapping back. The one thing I have to check is that these constants hold 13 and 14. If they don't, the branches silently stop matching and no event is tracked at all. The KDoc on `sendPendingIntent` also says "Event 13", so I'll reword it to refer to the click event.

While I'm in here, I'm tidying a few things. In `show`, the third parameter is named `type`. The class already deals with `mNotificationType`, so that name invites confusion with the notification type. Naming it `source` matches what related code in the GIF manager now calls its equivalent parameter. I still need to confirm how callers use it and that no caller passes it by name.

In the initialisation path, a `Bundle` holding the parcel under "notificationParcel" is created and never read. `createNotification` is called with `data` directly, so the bundle can go. `Bundle` may still be needed elsewhere in the file, so I'll only drop the import if nothing else uses it. The fallback to a simple notification uses a `var` plus stray semicolons where a single chained call does the same thing.

The `data.isPlaying == true` checks in the content view and in `setClickIntents` only make sense if `isPlaying` is nullable. It is assigned `false` directly, and I expect it is declared as a plain `Boolean`. I need to confirm that before dropping the `== true`. If it were `Boolean?`, the bare `if` would not compile. If it were nullable and I forced it some other way, I would change what happens for a null value.

For tests, I want to pin down the observable behaviour, not the refactor. A body click on a non-sticky and on a sticky notification should each produce exactly one `trackNotificationClicked` call. That call should carry an empty string when the deep link is null and an empty map when the attribute payload is null. The stop path should call `trackNotificationDismissed` only when `shouldReport` is true, and never the click tracker. A test that asserts the two named constants equal 13 and 14 would also catch anyone renumbering the registry later. Finally, the play button should still toggle between ACTION_PAUSE and ACTION_PLAY based on `isPlaying`.